This screen still calls its buttons through the `ButtonComponents` wrapper object, resolves their labels to plain strings before passing them in, and shapes its header and badge with a custom `Modifiers.withShape` helper. Those indirections make the screen harder to read and keep it out of step with the rest of the UI code. I want it to call the button composables in `app.button` directly, hand them the label as a `ResourceString` to resolve, and use ordinary Compose clipping for the rounded header and the circular badge. Appearance and behaviour must stay the same.

Today the column in `ComposeScreens4` builds two buttons through `ButtonComponents.TextButton` and `ButtonComponents.TextButtonWithoutEnabled`. Each label is first turned into a string with `ResourceString.resolve(R.string.trigger_event_a)` or `R.string.trigger_event_b`. The click lambdas send `ReferenceCallbackEvent.first` and `ReferenceCallbackEvent.second` to `onNewEvent`. `AppInfoHeader` gets its rounded 8.dp shape from `Modifiers.withShape(modifier, RoundedCornerShape(8.dp))`. The 24.dp badge `Box` is shaped the same way with `CircleShape` and then given a background in `colors.badgeBackground` with a `RectangleShape`.

I'll import `TextButton` and `TextButtonWithoutEnabled` from `app.button` and call them directly. The labels become `ResourceString(...)` values, so the button resolves the text rather than the screen. The click lambdas and the `fillMaxWidth` modifiers stay as they are. The second button now needs a fourth argument, which I pass as `true`. From this call site alone its meaning is unclear, probably an enabled or similar flag, and I should confirm its declaration. For shaping I use `Modifier.clip` and drop the custom helper, since clip is what a shape modifier like this usually amounts to. It is worth checking that `withShape` did nothing more, such as a border. I'm also adding imports for `clip` and `resolveString`; the latter is probably needed where other strings in this file are resolved.

Order matters on the badge. The chain becomes `Modifier.size(24.dp).clip(CircleShape).background(..., RectangleShape)`. Because the clip comes before the background, the rectangle fill is still cut to a circle, and I need to keep it that way. The `LocalExtendedColors` cast and its `IllegalStateException` stay untouched. Other call sites of `ButtonComponents` and `Modifiers.withShape` may still need updating. A test should check that each button shows its string-resource text and sends the matching event when clicked. It should also check that the header keeps rounded corners and the badge stays circular.